The site test covers creating and updating a site and checks that the profile's invitations name it. It does not check that the site's users come back as the privileges page loads them. The test should also confirm that the creator is listed with the admin role, so a break in that request is caught.

Today the test posts a site, puts a change to it, and checks that the profile's first invitation carries the site's ID with RoleAdmin. It stops there. The privileges page reads the site's user list through UnitPage.loadSiteAcl, which asks for site/ID/acl with the user's session, and nothing exercises that request. I extend the same test rather than write a new one, because the site and the logged-in domain already exist at that point. I also rename the test to say it covers the site's users.

The added part builds a UnitPage, sets its site and domain, and calls loadSiteAcl(null). It runs the app loop until roles is filled, with the same 10 limit passed to runUntil. It then asserts that the first entry's user is a Profile whose email is ann@example.org and that the entry's role is RoleAdmin. That pins the creator-is-admin rule on the acl side as well as on the invitation side.